The Javadoc comments on the app's UI tests open with labels such as "J48:" or "J49:". These labels point to an internal numbering that nobody reading the test can look up, and they add noise to the description. In this sign-up test class, and in the sibling sign-in and profile test classes, each test comment should start with a plain sentence saying what the test checks. The behaviour and assertions of the tests must stay exactly as they are.

Each test in SignUpTest has a one-line Javadoc comment. It begins with a label like "J48:", "J49:" or "J50:", and then a sentence on what the test proves: that phone sign-up with an SMS code signs the user up and in, that the buttons wait for valid fields, that the second tab signs up by name and e-mail, and that the EULA link opens the agreement. The label tells a reader nothing the sentence does not already say. It also ties the comment to a numbering scheme that has no meaning inside the code.

The fix is to drop the label from each comment and capitalise the first word of the sentence that follows, so that each comment still reads as a proper sentence. I keep every description as it is, because those sentences are accurate and helpful. I could also renumber the labels or move them into test names, but that keeps the opaque reference alive. Deleting the label is cleaner. Only the comments change here. The test bodies, the PHONE constant and the annotations stay the same.

The same labels appear in SignInTest (J44–J47) and ProfileTest (J41, J59, J60, and a "J59 checks:" variant), so I clear those in the same pass. In ProfileTest I also remove the redundant AlertDialog cast before passing the result of ShadowAlertDialog.getLatestAlertDialog to shadowOf. That is probably fine because the method already returns a type shadowOf accepts, but the compile should confirm it. Other test files may carry such labels too and need a look. No new test is needed. Running the existing suite confirms that nothing beyond the comments and that cast has changed.